The TikTok video view model no longer matches the shared interaction interface it implements or the video detail model it builds, so it does not compile. The interface overrides for collecting, liking, liking without login and voting now expect different nullability, the detail model's interaction and success fields have different names, and the network service is reached through a different accessor. The view model should be brought back in line so the short-video feed builds again and keeps behaving as before: adjacent-video paging, merged detail and interaction data, and delegated like, collect and vote actions.

Today TikTokViewModel reaches the network through `Api.service`, fetches the adjacent video id with `getAdjacentVideoId`, and for each detail copies the response data with `interaction = interaction.data` and `success = true`. If there is no data it falls back to `VideoDetailModel(false)`. It overrides `updateCollectStatus`, `updateLike`, `updateLikeWithoutLogin` and `updateVote` from `DefaultViewModelInterface` and hands each call to `defaultViewModel`. Those overrides declare a non-null `contentId`, a non-null `LikeStatusModel` in the like callback, a non-null `String` in the error callbacks, and `Map<String, Any?>` for the vote params.

The interface and the model have moved, and this class has to follow them. The override signatures must match exactly, so I make `contentId` nullable in both collect and like, make the like callback take `LikeStatusModel?`, make the two `onError(String?)` callbacks nullable, and narrow the vote params to `Map<String, Any>`. TikTokColumnViewModel needs the same nullable `contentId` and `LikeStatusModel?` changes, which confirms the direction. In the detail merge I rename the fields to `interactiveModel` and `isSuccess` and keep the `VideoDetailModel(false)` fallback. I switch the adjacent-id request to `Api.getService()`, which the column view model also uses. Other view models still call `Api.service`, so I leave the accessor question alone beyond these two classes.

`nodeComponentContentId` is already checked with `isNullOrEmpty()` before the request. It is probably a mutable property, though, so the check does not smart-cast it to `String`. The map value therefore gets `?: ""`. That branch is never reached after the check, but it satisfies the type. The empty-cursor case, where loadMore does nothing, stays as it is.

Only the types change, and the delegation bodies stay the same. A null `contentId` now goes straight through to `defaultViewModel`, which has to handle it. That still needs a look. A test should check that a successful detail response is marked `isSuccess` with the interaction data attached, that a response with no data gives the `false` placeholder, and that like and vote calls pass their arguments and callbacks through unchanged, including null `contentId` and null error messages.